The static field on MyApplication that holds the logged-in member's id is named `pendingJson`, which says nothing true about what it holds. It also serves as the push alias and as the prefix for per-member preference keys. Neighbouring fields have misleading names too, and so do the phone and code parameters of LoginHelper.verifyPhoneCode. Rename them so the code reads honestly and nobody mistakes the id for JSON.

In LoginHelper, when the "id" cookie comes back, its value goes into the "token" and "myselfid" preferences, into ProtocolUtils.userId, and into MyApplication.pendingJson. The field's own doc comment already says it is the current member id, written at login. It is also the push alias and the key prefix for unfinished-training and breakpoint preferences. So the name is just wrong. I'll rename it to `currentMemberId`. In the same pass, `logEnabled` becomes `voiceEnabled` (it is the in-training sound switch) and `appName` becomes `cityName` (it is the located city). `verifyPhoneCode(text, n, ...)` gets parameters `phone` and `code` to match the body parameters they fill, with the javadoc updated to match.

This is a pure rename, with no behaviour change and no value change. The preference key strings are built from the field's value, not its name, so stored data keeps working. Every reader and writer has to move together: the login callbacks, SendCodeCallback, FileUtils, the like listener, ContuineToTrainActivity, SettingActivity2, QuanziFragment, and the comments that mention the old name. The uses of `logEnabled` and `appName` elsewhere still need a look. ContuineToTrainActivityTest should just reference the new name and keep asserting that quitting clears the member-keyed flag.